When a DOM node is serialized to a string with a chosen encoding, the transformer still writes its bytes in its default encoding, while the result is decoded with the chosen one. Non-ASCII characters can come out garbled, and the XML declaration may name the wrong encoding. The output should honour the requested encoding.

The method in XDomTk builds a Transformer from the factory and runs an identity transform of the node into a ByteArrayOutputStream. It then decodes those bytes with new String(..., encoding). The transformer keeps its default output properties, so it encodes with its own default, probably UTF-8. When the caller asks for a different encoding, such as ISO-8859-1 or UTF-16, the bytes are decoded with a charset that did not produce them. Characters outside ASCII become mojibake, and any declaration that gets written names the transformer's default encoding rather than the caller's. Setting OutputKeys.ENCODING to the same encoding before transform makes the writer and the reader agree.

I could instead write to a StringWriter and skip the byte round trip. That would still leave the declaration naming the default encoding, so I keep the byte stream and fix the property. Indentation stays off, and the catch blocks still log and return null. If the encoding name is one the transformer does not support, what it does next still needs a look. A test should serialize a node holding non-ASCII text with ISO-8859-1 and UTF-16, then assert that the text round-trips and that the declaration names the requested encoding.